The Find screen's list only loads its next page when the first visible row lands exactly three rows short of the total. A fast fling can skip past that row, and a short list may never reach it, so users can stop getting more results. Load-more should fire whenever the last row comes into view, and never for the empty list shown before the first page arrives.

Right now the onScroll callback in Find_v2Fragment triggers loading only when firstVisibleItem equals totalItemCount - 3. That is an exact equality on one scroll position, so a jump past it misses, and a list too short to scroll never hits it. I'll change the condition to fire when firstVisibleItem + visibleItemCount equals totalItemCount, meaning the last row is on screen. I'll also guard it with totalItemCount > 0, because for an empty list both sides are zero and it would ask for a page before the first one exists. totalItemCount still counts the banner header, and the existing isLoadingMore and hasMore checks still prevent duplicate requests.

The test helper currently reaches into AbsListView's private mOnScrollListener by reflection and calls onScroll with made-up numbers that match the old rule. That would pass whatever the real list does. I'd rather drive the real widget: call setSelection on the last row, then idle the main looper so layout and scroll callbacks run. That only works with a real screen size, so the test class gets a fixed Config qualifier of w360dp-h640dp. The tests should confirm that reaching the end requests the next page, and probably also that an empty list requests nothing.